The binding class for the `frame_text` layout does not use the app's own resources or the standard view-binding lookup. It goes through helper classes whose names are unclear: `IdRes`, `ResourceIdsMain` and `a_2.a`. Its public fields also have generic names (`titleText`, `subText`, `footerText`, `detailText`, `contentLayout`, `contentFrameLayout`) that do not say what each view shows.

The wanted outcome is a binding that:
- resolves the layout and ids from `com.bo.fotoo.R`;
- finds children with the standard AndroidX lookup;
- names its fields after their content: `tvPhotoName`, `tvPhotoParent`, `tvPhotoLocation`, `tvPhotoTimeTaken`, `contentContainerDetails` and `contentFrame`.

This makes the photo-details overlay code readable and removes the dependency on the unclear helpers.

Today `FrameTextBinding.inflate` inflates `ResourceIdsMain.frame_text` detached from the parent and adds the root by hand when `attachToParent` is set. `bind` then walks five lookups inside a labelled `missingId` block: `content_layout`, `detail_text`, `footer_text`, `sub_text` and `title_text`. Each lookup goes through `a_2.a(rootView, id)`, which is an unclear helper, and leaves `id` naming the failed view so the first missing child gets reported. The root is cast directly to `FrameLayout` and doubles as the content frame. I want to keep this control flow and lookup order exactly as they are.

The need is twofold. First, the ids and the layout reference come from `IdRes` and `ResourceIdsMain` rather than from `com.bo.fotoo.R`, and the child lookup goes through `a_2` rather than `androidx.viewbinding.ViewBindings.findChildViewById`. Nobody reading the class can tell what those helpers guarantee, so I switch to `R.layout.frame_text`, the matching `R.id.*` constants and `ViewBindings.findChildViewById`. Second, the field names describe position instead of meaning. The overlay shows a photo's name, its parent folder, its location and the time it was taken, so the public fields become:
- `tvPhotoName` for `title_text`
- `tvPhotoParent` for `sub_text`
- `tvPhotoLocation` for `footer_text`
- `tvPhotoTimeTaken` for `detail_text`
- `contentContainerDetails` for `content_layout`
- `contentFrame` for the root

I considered also renaming the view ids and the constructor parameters so everything lines up. I won't do that. Changing the ids would ripple into the layout XML and any other code referring to them. The private constructor's parameter names are invisible to callers. Keeping the parameters and the local variables in `bind` under their current names keeps the mapping from id to field easy to check in one place: each local is named after its id and assigned to its descriptive field in the constructor.

The main risk is a crossed wire in that mapping. For example, `detailText` going to `tvPhotoLocation` instead of `tvPhotoTimeTaken` would compile cleanly and silently show the wrong text. I need to confirm that `R.id.detail_text` really holds the time taken and `footer_text` the location in the layout. The root-as-`FrameLayout` assumption is unchanged. So is the inflate path, so any caller behaviour that depends on those stays as it is.

Everything that reads the old fields has to move to the new names. That still needs a look across the project, since any use of `titleText` or `detailText` on this binding will stop compiling. The sibling bindings get the same treatment:
- `ToggleRowBinding` moves to `R` and `ViewBindings`, and its start/stop time fields are renamed.
- `SearchEditBinding` moves to `R` and `ViewBindings`, and also switches `ContentLoadingProgressBar` to the AndroidX class.
- `ProgressItemBinding` is renamed along the same lines.

The lookup helper's behaviour should probably match `findChildViewById`, which searches descendants and returns null when nothing is found. If `a_2.a` differed, for instance by throwing, the null checks would start mattering.

A test should inflate or build a `FrameLayout` with all five children and assert that each new field is the view carrying the expected id, for example that `tvPhotoName` has id `title_text` and `contentFrame` is the root. A second set of tests should remove one child at a time and assert that `bind` fails naming that id. It should also assert that with several missing, the earliest in the order `content_layout`, `detail_text`, `footer_text`, `sub_text`, `title_text` is the one reported.